When the main screen is recreated, for example after rotation, its tab pages pile up: the ones the system restores stay in the container beside freshly made ones. After a recreation the five tabs should each appear exactly once, and a test should hold that.

On every creation, MainActivity builds its tab fragments and adds each one to R.id.main_fl in one transaction. After a recreation, the FragmentManager has already restored the previous instances into that same container, so the screen probably ends up with two sets stacked. Looking restored tabs up by tag to reuse them is unreliable, because storeHomeFragment is added under mHomeFragment's class name as its tag. I'd rather have the same transaction first drop every restored fragment whose id is main_fl and then add the new ones. Fragments that live outside that container, such as dialogs, are untouched.

In MainTest, the activity opened with index 3 has to be kept as an ActivityController instead of calling get() right away, so that recreate() can be called on it. After idling the main looper, the test should pin down that exactly five fragments in the new activity's manager have id main_fl. Counting by container id keeps the check independent of the duplicate tags.